Several things go wrong in the workpanel base class. Resuming a suspended workpanel thread does not wake it reliably and can fail. The first workpanel's frame is not kept as the comment intends when running outside an applet. getTabstop reports the opposite of whether a control is a tab stop. If an action or other event handler throws, the panel stays stuck: the wait cursor never clears and later events are ignored. Each of these should behave as documented, including when a handler fails.

The suspend/resume and "keep the main frame" code runs inside an inner class, so the bare `notifyAll()` and the bare `this` bind to the inner instance, not the workpanel. `notifyAll()` on an object whose monitor the caller does not hold throws IllegalMonitorStateException. The waiting thread probably waits on the workpanel, so even a legal call would wake nobody. I qualify both with `GXWorkpanel.this` and wrap the notify in `synchronized (GXWorkpanel.this)` so the monitor is held. The check `Application.realMainProgram == this` can never be true for the inner object, so the main window is destructed when it should be kept. Comparing against `GXWorkpanel.this` fixes that. I still need to confirm that the wait side really waits on the workpanel monitor.

`getTabstop` maps true to 0 and false to 1. Callers expect 1 to mean "is a tab stop", so I swap the two results rather than change `focusManager`.

In the event dispatcher, `inEvent = true` guards against nested events, and the action case brackets the handler with `incBusy`/`decBusy`. Both resets are plain statements after the call. An exception from a handler skips them, leaving `inEvent` stuck true so every later event is dropped, and the busy counter never goes back down. I put a try/finally around the whole switch so `inEvent` is always cleared. I put a nested try/finally around `actionEventDispatch` so `decBusy` always pairs with `incBusy`. The exception still propagates; I only restore state.

Tests should cover: resuming a suspended thread without an exception; the first non-applet workpanel keeping its frame; `getTabstop` returning 1 for a tab-stop control; and a throwing action handler followed by a second event, which must still be dispatched with the busy count back at its starting level.